The set-goals settings prompt crashes if a user taps "cancel" or "open settings" while no analytics tracker is attached to the dialog. Tapping either button should always close the dialog, and open settings where asked, even when no event can be logged.

In SettingsPromptDialog, both onCancel and onOpenSettings call tracker.trackAnalyticEvent before doing their real work. onCancel then calls dismiss(). onOpenSettings calls SettingsActivity.startSettingsWithOptions and then dismiss(). If tracker is null, probably because the fragment was recreated without it being set again or was never given one, the first call throws and the dialog never reacts. I'll guard each tracking call with a null check so the analytics step is skipped and the rest runs as before. Making tracker required, or supplying a no-op default, would need changes to how the dialog is built, and that wiring still needs a look. A local guard fixes the crash without touching callers.

The cost is that events are silently dropped whenever the tracker is missing. That is acceptable for analytics. A test should open the dialog with a null tracker and check that onCancel dismisses it. It should also check that onOpenSettings starts settings and dismisses. With a tracker present, each event should still be logged exactly once.